The Firebase parsing in the WorkoutData constructor uses misleading local names. In the workout events loop, each map entry is called `key` and its value map is called `array`. In both lap loops, the per-lap value map is called `d`, and that clashes with the `"d"` field read from it on the next line. A reader can easily mistake which value is the container and which is the field. The names should say what each value is. Parsing behaviour must stay exactly as it is today: the same skipping rules, the same exceptions and the same results.

Right now the events loop iterates over `e.entries` and binds each entry to `key`. It then casts `key.value` to a map called `array`, which is neither a key nor an array. From that map it reads `"d"` and `"t"` as numbers, skipping the entry if either is missing, and builds a `FirebaseWorkoutEvent`. The km and miles lap loops cast `lap.value` to a map named `d` and then read `d["d"]` and `d["s"]`. A local named after one of its own fields is confusing, especially since the comment says `"d"` holds the lap's seconds. None of this is a logic bug. The names simply fail to match what the values hold.

I'll rename the loop variable to `entry` and the event value map to `eventMap`. In both lap loops I'll rename the value map to `lapMap`. I'm deliberately not restructuring anything, for example pulling the two identical lap loops into a shared helper. That would widen the change past a readability fix, and it would need care around the fact that `(lap.key as String).toInt()` throws and aborts the whole constructor while bad values are only skipped with `continue`. The comments already document that asymmetry, and it has to stay exactly as it is, so touching only the names is the lowest-risk option.

The renamed variables are locals, so nothing outside these loops refers to them and no other code needs changing. The only risk is a missed occurrence that leaves a stale `d` reference, and the compiler would reject that. The existing tests, if there are any for this constructor, should keep passing unchanged. A useful test pins down the current behaviour. Events follow the map's iteration order and entries without a numeric `"d"` or `"t"` are dropped. Lap `"d"` maps to seconds and `"s"` to distance, for both km and miles. A non-numeric lap key throws.